The set-location dialog and the selectable server list cannot be rendered today. SetLocationContent has no way to set the conditional composite key hash of a layout node, and ItemListContent has nothing that draws a server row. Both screens should render, with tapping a server selecting it.

In ComposeHelpers the companion currently ends at areEqual. It has no entry for the conditional key-hash setter that SetLocationContent calls, and nothing that emits one row of a server list for ItemListContent kind 0. I plan to add two thin static members there. updateKeyHash takes the hash, the composer, a setter and a second composer, and simply forwards to ComposerHelpers.setCompositeKeyHash. I do not want to duplicate its logic. serverRow emits an "item" node through UiNodes.emit, the same way LocationField emits its "field" node. That node gets the entry's key as text, is checked when selected, and runs onClick on a tap.

Alongside this, StateSetter gains a one-argument invoke for kinds 17 and 18, and TorrentWidget gains renderItem for kind 1. The selection state probably comes from SettingsHolder.selectedKeys, but that still needs a look. A test should pin down three things. A selected entry renders checked and an unselected one does not. The row's text equals entry.key(). Tapping the row invokes onClick exactly once.